The multirow row components override abstract hooks named `bind` and `buildViewHolder`. These names don't match the base class's renamed contract. Every row component in the app, including the consultant online list row, needs to implement the hooks under their new names so the project compiles again and rows keep inflating and binding.

`ConsultantOnlineListRowComponent` currently overrides `bind(viewHolder)`, which casts to `ConsultantOnlineListViewHolder` and calls `bindView` with the item, listener and `callButtonColor`. It returns early if `item` is null. It also overrides `buildViewHolder(layoutId, parent)`, which inflates the layout without attaching it to the parent. `RowComponent` probably now declares these as `bindViewHolder` and `createViewHolder`. Once that happens, the old overrides no longer match anything and the build breaks.

The cleanest fix is a pure rename: same signatures, same bodies. I won't add compatibility shims or forwarding methods on the base class, because that would leave two names for one hook. The cast, the null-item early return and the non-attaching inflate stay exactly as they are. The same rename has to go through every other `RowComponent` subclass, such as the quiz, cricket, reward and doctor rows, plus any that are harder to find. Callers that invoke the old names directly still need a look. A test should confirm that a bound row still receives its item, listener and `callButtonColor`, and that a null item binds nothing.